The ore generation code for the enhance reality ore uses verbose flag-variable patterns for its dimension check and its "only replace stone" filler predicate, which makes simple conditions hard to read. Simplify both checks to direct comparisons. Keep behavior identical: overworld only, replacing any state of stone, with the same vein size and placement.

Right now `func_212245_a` stores the world's dimension type in a local, sets a `dimensionCriteria` boolean to false, flips it to true if the type equals `DimensionType.field_223227_a_`, and returns false when it is still false before calling super. The filler predicate does the same dance with `blockCriteria`: it compares `blockAt.func_177230_c()` against the block of stone's default state, sets the flag, and returns it. Both reduce to one comparison, and the round trip through `func_176223_P().func_177230_c()` just gets back the stone block itself, so I can compare against `Blocks.field_150348_b` directly.

I'll make the dimension check a single inequality with an early return, and have the predicate return the block comparison. The comments stay, since they still describe the meaning: failing the dimension check places nothing, and because the predicate compares blocks rather than states, any stone state still qualifies. Nothing else in the file has to change. The feature config, with vein size 7, `Placement.field_215028_n`, and `CountRangeConfig(11, 1, 1, 63)`, stays as it is. A test should confirm that the ore still spawns only in the overworld and only where there is stone.